When I pick an end date on the submission form, it fails or gives a wrong result. The start-date text can't be read back, and the chosen date isn't written in the same day-month-year form the start field uses. Both date fields should display and parse one consistent format.

In EndDateClickListener, the start date is read from txt_start_date with DateUtils.instance.parseDate, and the pattern passed is an empty string. The SimpleDateFormat `sdf` in onDateSelected is also built with an empty pattern. With no pattern, a real date string like "12 Jan 2024" can't be parsed, and `startDate.getTime()` is probably reached on a null or wrong value. Formatting the picked Calendar also yields nothing useful for the input field. The companion `sdf1` already uses "MM/dd/yyyy" for the value sent onward. Only the display pattern is missing.

I'm using "dd MMM yyyy" here because the start and end picker listeners use that display form when they write and read these fields. The value I parse must match what the field holds. I keep Locale.US so the month abbreviations are stable. A test should check that a start date written by StartDateClickListener parses without error here. It should also check that picking a date writes "dd MMM yyyy" text while the "MM/dd/yyyy" form stays unchanged.